Only the first media package saved in a diary report gets the description typed in the media dialog, or the date-time fallback. Later packages lose theirs. Also, confirming the dialog without committing anything can overwrite the description of an already saved package. Each package should keep the description entered for it.

In the dialog's OK handler, `canCommitFirstMediaPackage()` decides whether a package gets committed. If it does, `addEmptyMediaPackage()` runs and a toast shows. The description step is separate and is gated on `mediaPackages.size == 2`. It writes to `mediaPackages[1]`, which is probably where the just-committed package ends up. The size check only matches while the list holds exactly two entries. After the second commit the list is longer, so later packages get neither the text nor `getStringDateTime()`. The check also matches when nothing was committed but the list happens to hold two entries. In that case it overwrites the description of a package that is already stored.

The fix is to keep the result of `canCommitFirstMediaPackage()` in a local value. The commit block and both description branches then use that value instead of the list size. That ties the description to this particular commit, not to how many packages exist. A test should add several packages in a row, including one with no media. It should save, reopen the report, and check that each stored package carries its own description.